The serialize method in ValueWriter is hard to read because its locals have cryptic abbreviated names (cmd, dt, o, r, wt, vm). Readers have to keep mapping them back to their types before they can follow the newest-first serializer loop. I'd like the method to use descriptive names that say what each value is: the write event, its context, the item, the realizer, the XML writer and the node serializer. Serialization behaviour must not change at all.

The serialize method takes the context and item from the event. It acts only when the item is a BaseNodeRealizer. It walks GraphMLSerializers.getNodeSerializers(owner) in order and stops at the first NodeSerializer whose canHandle accepts the realizer and context. For that match it writes the start element using the serializer's prefix, element name and namespace URI, then the attributes, then the content. It closes the element, marks the event handled and breaks. The logic is fine; the problem is only that names like dt, wt and vm hide what each value is. I'll rename them to event, context, item, realizer, writer and serializer. I'm leaving the unchecked cast of each element to NodeSerializer alone, because changing how the list is typed would be a change in behaviour, not a rename.

The new names clash with nothing else in the method. The parameter is still final and the signature's types are unchanged, so callers are not affected. The order of writeStartElement, writeAttributes, writeContent and writeEndElement, then setHandled(true) and break, must stay exactly as it is. A test should pin down three things. A BaseNodeRealizer with a matching serializer produces exactly one element and a handled event. When two serializers match, only the first one writes. A non-realizer item, or a realizer no serializer accepts, leaves the event unhandled.